The adapter code in the home feed, and in the related adapters and view holders, is full of casts that do nothing. Examples are `(MZBannerView) itemView.findViewById(...)` and `(LinearLayout) helper.getView(...)`. There are also temporary holder variables that are created only to be returned on the next line. These trigger redundant-cast warnings and make simple view binding harder to read than it needs to be. The wanted outcome is a cleanup with no change in behaviour. The view lookups and holder creation should read directly, the warnings should go away, and every view still binds to the same ID and type as before.

In `FanMainAdapter`, `onCreateViewHolder` inflates a layout for each view type. It then puts a `HeadViewHolder`, `RecyclerViewHolder` or `FootViewHolder` into a local named `holder` and returns it straight away. The holder constructors cast some `findViewById` results to the field's type: `MZBannerView`, `LinearLayout`, `ProgressBar` and `TextView`. The same pattern shows up in `HomeMoreAdapter`, `BannerViewHolder` and `AccountAdapter`. `VideoPlayDetailAdapter` casts `helper.getView`, and `UserMainVideoAdapter` casts `item` to `LiveReplayRPM` when passing it as a parameter. `findViewById` is generic in the SDK being targeted, so the compiler infers the return type from the assignment target. That makes the casts redundant. The same probably holds for the generic `getView` on the quick-adapter helper.

The plan is to drop each cast and return the new holder directly. I am keeping the `return null` fallback and the if/else-if layout in `onCreateViewHolder` as they are, and not rewriting them as a switch. That keeps this purely cosmetic. In `AccountAdapter` I am renaming `contactView` to `itemView`, which fits an account item better. In `UserMainVideoAdapter`, removing the cast means `addParameter` receives `item` typed as `BaseMultiItemIM` rather than `LiveReplayRPM`. I still need to check that `addParameter` accepts a general type there, and that the receiving fragment reads it back the same way.

Edge cases are few. With generic inference, a wrong view type still fails at the assignment with a `ClassCastException`, just as the explicit cast did. Runtime behaviour for a mismatched layout therefore stays the same. The risk is only at compile time. A local declared as `View`, or a call whose result has no target type, would stop compiling or change overload resolution. I am checking that each field and local keeps its concrete declared type. Tests do not need new cases. The existing adapters should build, and the banner, item list and load-more footer should render and bind as before.